When the quiet third-party authorization (shareAuthQuiet) fails with an SDK error, such as no network, the Flutter caller should get "cancel", the same as when the user cancels. Without a reply the Dart side can wait forever.

The quiet authorization path already answers "cancel" when the user cancels, and the test checks that for SINA. The error callback is the gap. From the code alone I can't confirm it sends anything back. If it replies differently or not at all, Dart either waits on a future that never completes or has to handle a value it doesn't expect. I want every non-success outcome of the quiet flow to end in exactly one "cancel" reply. Unlike shareAuth, which shows "您取消了授权", the quiet flow probably should stay silent.

Robolectric can't make the Umeng SDK fail for real. So I'll turn the quiet listener into a named class, ShareAuthQuietListener, built from a DartSide.Answer and the activity, so the test can call onError with SHARE_MEDIA.QQ and an exception directly. The test should pin that the answer's value becomes "cancel". Whatever other callers use the quiet listener still need a check that they construct it the same way.